The pager screen has no layout of its own, so there is no pager view for its controller to bind to, and its pages do not show properly. The pager should fill the space it is given and each page should fill the pager. Otherwise paged content stays hidden or breaks.

PagerScreen already builds a PagerController in createPresenter from a ViewPager2 binding and wires a PageChangeListener to onSwipeToPage. The screen is only a proxy, though, with no layout resource to inflate, so it has to create that binding itself. I will override inflate to build a ViewPager2 from the inflater's context and add it to parent with MATCH_PARENT in both directions. I will also set its tag to the screen's hashCode, probably so the view can be matched back to this screen instance. That still needs a check against how other screens tag their views.

The pages come from ListPresenter's holders, which are FrameLayouts that wrap their content in height. ViewPager2 requires its pages to fill it, so holders whose RecyclerView sits directly inside a ViewPager2 get MATCH_PARENT, and ordinary list rows keep WRAP_CONTENT. A test should open a pager screen, check that the pager fills its parent and that each page's height matches the pager, and check that rows in plain lists still wrap their content.